The template thumbnail adapter calls Picasso and the local broadcast helper through short, unclear names: Picasso.h().k(...), creator.g/j/d, a Transformation-like type y with methods a and b, and e.m.a.a.b(context).e(intent). This is hard to read and probably does not match the published library APIs the project depends on. The adapter should call these libraries by their documented names, so it reads clearly and builds against current dependencies. Thumbnail loading and the template-selection broadcast must behave exactly as they do now.

When a template's sample image is already on disk, the adapter builds a Picasso request for that file. It sets MemoryPolicy.NO_STORE so decoded thumbnails skip the memory cache, and attaches an anonymous transformation. That transformation scales landscape images toward 120x79 dp and others toward 79x120 dp, and its key is "okuru_home_template". The request then loads into the button. Every step goes through one-letter calls (h, k, g, j, d, and a/b on type y) whose meaning I can only infer. The selection path builds an intent carrying "index" from categoryIndex and "templateName", then sends it through e.m.a.a.b(context).e.

I will map each call to its documented name. That means Picasso.get().load(file), memoryPolicy, transform with a Transformation that overrides transform(Bitmap) and key(), and into(button). The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast, with the androidx import. A local wrapper that hides the short names would keep them alive, so I am not adding one. The scaling arithmetic, the memory policy, the cache key string and the intent extras stay as they are. Picasso uses key() to tell transformed results apart, so the key string must not change.

The same broadcast helper is used in LoginActivity, SelectTemplateInfoView and FriendInviteStartFragment. FriendInviteStartFragment registers and unregisters a receiver through it, so all of those files must move to LocalBroadcastManager together. If some call sites stay on the old helper, senders and receivers probably stop sharing one instance. Whatever receives this adapter's intent still needs a look to confirm it registers through the same manager. A test should check two things. First, an existing file thumbnail is transformed to the expected pixel size, with the same key and without a memory-cache entry. Second, a receiver registered with LocalBroadcastManager gets the intent with the correct index and templateName.